Validating fields 4217 and 4218 fails with an exception when a value is exactly one character long. A one-character value should not crash the check; like any other value not starting with "35", it should go to rule 049.

Right now each field is tested with substring(0, 2).equals("35") after the null and empty checks. For a one-character value such as "3", that substring call throws a StringIndexOutOfBoundsException before any rule runs. The comment above the checks says everything not starting with "35" goes to rule 049, so the code breaks its own stated contract for that case. Switching to startsWith("35") keeps the result for strings of two or more characters and returns false for a single character. The value then lands in the else branch. For 4218 that branch still excludes "777777700" from rule 049. I could add a length check instead, but startsWith says the intent directly and needs no extra condition.

The same pattern appears for both m_s4217 and m_s4218, so both need the fix. The substring(2) passed to pruefeRegel061 is fine, because it only runs once the prefix is confirmed. A test should show that "3" reaches pruefeRegel049 without throwing. It should show that "35" passes an empty string to pruefeRegel061 and that "35123456" passes "123456". It should also show that null and empty values still go to rule 049.